The shared abstract callback class is named ChildrenListCallback, but it is the general listener used for homework requests, picture uploads, pay reminders, reports, rankings and more. The name misleads readers. It should be renamed to reflect what it actually serves, and every user should be updated.

Today ParentInfoActivity declares its pictureCallback as an anonymous ChildrenListCallback and overrides onPictureResult. The class itself is an abstract base with empty default methods, so each subclass overrides only the events it handles. Its name suggests a children-list listener. Yet the same base is used by picture upload screens, VIP pay-remind code, BehaviorRecorder's reportEvents call through HomeworkRequests, book selection, word fill submission and homework ranking. It looks like it is really the callback for HomeworkRequests, so HomeworkRequestsCallback is the honest name.

I'll do a plain rename rather than split the class into per-feature interfaces. A split would touch every override and risk changing which events reach which listener. The rename changes no behaviour. In this file that means the import and the declared type of pictureCallback. Every other file that imports or extends the old name has to change too, or the build breaks. The compiler is the real check here, so a successful build is the main verification. I should also search for any remaining references to the old name in strings or reflection, in case one slips through.